The parameter names in the tab pager view are confusing and sometimes wrong. Several are meaningless placeholders (`arg0`), a couple carry names from wherever the code was first written (`popular`, `pureFragment`), one is capitalised like a type (`NumOfTabs`), and in the page-scroll callback the float fraction is called `offset` while the pixel count is called `positionOffset`. That last one invites real mistakes when someone edits the slide-indicator math. I want the names to say what each value is, matching the listener's documented meaning, with no change in behaviour.

The class implements ViewPager.OnPageChangeListener and moves a slide indicator under the tabs. In onPageScrolled it takes an int page index, a float and an int. It computes the indicator's left margin as (position + offset) * mSlideWidth, where `offset` is the float. That float is the fractional scroll progress, so the math is correct. The trouble is the third parameter: it is the pixel offset, yet it is named `positionOffset`, which is exactly the name the framework uses for the float. Someone who trusts the names and "fixes" the expression to use positionOffset would feed pixels into a fraction-based formula and send the indicator far off screen.

I'll rename the three parameters to position, positionOffset and positionOffsetPixels, in that order, so they match the listener's meaning. The margin expression then reads position + positionOffset, the same float it uses now. While I'm in the file I'll clean up the other weak names. In onPageScrollStateChanged and onPageSelected, `arg0` becomes state and position. In the nested OnTabPagerChangeListener interface, `arg0` becomes position. In addAllPage, `popular` becomes activity, since it is just a FragmentActivity whose support fragment manager feeds the PagerAdapter. In addOnePage, `pureFragment` becomes fragment. In the PagerAdapter constructor, `NumOfTabs` becomes numOfTabs, following normal Java casing and lining up with the field mNumOfTabs.

I'm choosing a straight rename and not a rework of the indicator logic or the adapter. Nothing here behaves wrongly today, and mixing a behaviour change into a naming pass would make both harder to review. I also considered introducing a local for the computed margin, but leftMargin already names it well enough.

Java parameter names are not part of a method's signature. Callers of addOnePage, addAllPage and the PagerAdapter constructor compile unchanged, and so do implementors of OnTabPagerChangeListener, which keep whatever parameter names they chose. The @Override methods still match the framework interface by type. Each rename has to hit every use inside its method body. The ones with uses are mFragmentList.add, the getSupportFragmentManager call, the mNumOfTabs assignment, the margin expression, and both calls in onPageSelected (showTabTxtColor and the listener dispatch). A missed use won't compile, or worse, would silently bind to a field of the same name, so I'll check that none of the new names shadows a field. As far as I can tell nothing in the class is called position, state, fragment or activity, but this is worth confirming across the whole file.

No behaviour should change, so there is no new logic to test. If a test exists or gets added, it should pin down that after onPageScrolled(position, fraction, pixels) the slide's leftMargin equals (int)((position + fraction) * mSlideWidth) and ignores the pixel argument. It should also check that onPageSelected forwards the same index to the registered OnTabPagerChangeListener.